The two tests in AdminRecompensasRoutesTest each build the same Compose host by hand. They repeat a dozen lines that start BorealNavHost for a signed-in admin, with AdminRecompensas as the pending route and a long list of positional arguments. The duplication makes the tests harder to read. Any change to the host's signature or setup also has to be made in two places that can drift apart. The tests should keep doing exactly what they do now, with the panel setup written once and each test body reduced to its data setup and assertions. A missing blank line between the two test methods should also be fixed.

Both tests in this class follow the same pattern. They insert rows into the database and promote a signed-in user to admin with an UPDATE on profiles. Then each one declares a local mutable `pending` that starts as the serial name of `AdminRecompensas`, builds a `UiComposition`, and calls `setContent` with a `CompositionLocalProvider`. That provider supplies `LocalViewModelStoreOwner` as `owner` and `LocalContext` as the Robolectric application. Inside it, `BorealNavHost` is called with `AuthStatus.SignedIn(admin)`, a `SessionState` around an admin `Profile`, several no-op lambdas, an `OverlayState`, the pending route, a lambda that clears it, and a string of booleans, nulls and zeros. The block is identical in both tests except for the admin id.

The only varying input is the admin id, so I'll pull the block into a private helper that takes that id and returns the `UiComposition`. Each test then reads `val ui = adminPanel(admin)`. I'm keeping the `UPDATE profiles SET is_admin` step inside the tests rather than moving it into the helper. The helper then only builds UI and does not write to the database as a hidden side effect, and each test still shows clearly that the user is an admin.

I considered a `@Before` setup or a lazily built property. Both fit poorly here. The admin id comes from `signedInUser` with a distinct handle per test ("admin92r", "admin67p"), and the database rows have to exist before the host composes. A per-test function call keeps that ordering explicit.

The `pending` variable needs care. It is captured by the lambda `{ pending = null }` and read when `setContent` first runs. Moving it into the helper as a local `var` keeps the same closure semantics. It lives as long as the lambda references it, and each call gets a fresh copy, so the two tests don't share state. `owner` is a member of the `StandInBackend` base class or this class, so it is still reachable from a private member function. The helper returns the result of `UiComposition().apply { ... }`, which is the composition itself, the same value the tests held before.

No production code changes, and the imports stay as they are because the same types are used in the helper. I'll also add the blank line that's missing between the first test's closing brace and the KDoc of `anApprovedProposalBecomesAContest`, and give the helper a short KDoc saying it opens the rewards panel as the host's pending route.

For verification, the existing assertions are the specification. In the first test, "Elegir ganadora" appears, clicking it leads to the confirmation message about "Faro", and `elegida` becomes true. In the second, "Aprobar y crear" leads to "Publicar concurso", the new concurso carries the proposal's title and category, and the proposal ends up `aprobada` and linked to that concurso. Both should pass unchanged after the extraction. If either fails, the likely cause is a change in when `pending` is read or cleared.